The card-application screen, where the user picks, crops and uploads a school receipt photo and a student ID card photo, misbehaves in several ways. The system cropper is not asked to show its crop frame, so the user cannot frame the 7:5 region that the 420x300 output expects. Every time a cropped image is read back, a stream is left open. The saved upload copy is written as PNG, which ignores the quality setting and produces large files. The goal is a working crop step, no leaked streams, and smaller upload files.

In the crop intent, the extra that should switch cropping on is spelled "corp". The cropper therefore never sees a crop request. The aspect ratio of 7 by 5 and the output size that follow it are probably ignored too, because without the flag there is nothing to apply them to. The fix is the correct key, "crop". I keep everything else on that intent as it is.

In the result handler, both branches call openInputStream and pass the result straight into BitmapFactory.decodeStream. One branch is for the receipt and fills bitmap, and the other is for the ID card and fills bitmap1. The stream is never kept in a variable, so it can never be closed. I want to hold it as an InputStream, decode from it and then close it. That needs the java.io.InputStream import. A try-with-resources block would be tidier. The straight close keeps things small and fits the try block these branches already sit in, and that block probably already handles IOException, which still needs a quick look. One edge case remains: if decoding throws, close is skipped, but decodeStream usually returns null rather than throwing. openInputStream can also return null on some providers, and then close would fail. That still needs a look.

The save method calls compress with PNG and quality 50. PNG is lossless, so the 50 does nothing, and the files that go to the server end up large. JPEG gives the quality value a real effect and suits photos. The file name may still end in a PNG-style extension, and I need to check that and keep the name matching the format.

The upload path in another class now reports failures, and the tests there cover a server error and a refused connection, so this screen should feed it files it can handle. A test should check that the crop intent carries "crop" set to "true", and that the saved file decodes as JPEG.